In ExcelGenerator, the local variable that holds each field's @Celula annotation is called `cell`. Both the header-writing method and the row-writing method also have POI `Cell` objects nearby, `headerCell` and `valueCell`. That makes lines like `cell.size()` next to `valueCell.setCellStyle(...)` easy to misread as spreadsheet-cell operations rather than annotation lookups. I'd like the annotation variable named after the annotation it holds, so readers can tell metadata from worksheet cells at a glance. Behaviour, output and error messages must stay exactly as they are.

Both methods in ExcelGenerator work the same way. For each name in propOrder they look up the declared field on the buffer's class, read its Celula annotation, and throw when the annotation is missing. The header method then writes `description()` into a POI `Cell` called `headerCell`, styled with the "header" style, and sets the column width from `size()` times 256. The row method does the same with `valueCell`, picking the style by `style()`. The trouble is that the annotation is stored in a variable named `cell`, right beside real `Cell` instances. A reader has to check the declared type to see that `cell.style()` is an annotation attribute and not a POI call.

I'll rename the variable to `celula`, matching the annotation type `Celula`. I considered something like `annotation` or `cellMeta`. The project mixes Portuguese domain names (`linha`, `indice`, the exception text) with English ones, though, and tying the name to the annotation type is the clearest link. Nearby files are getting the same kind of clarity rename. In the row method, the comment that says `style()` must name a key registered in createStyles refers to the variable, so it changes with it. The header method's comment mentions only widths and column advancement, so it stays as is.

This is purely a local rename inside two method bodies. The declarations are method-scoped, so nothing outside this class can depend on the name. I'll check that no other local or field called `celula` already exists in either method, so the rename doesn't shadow or clash with anything. There is no behaviour to test afresh. Existing tests should still produce the same workbook: same header text, styles and column widths, and the same "está sem anotação" exception for unannotated fields. Running them is enough to confirm nothing slipped.